The wizard view and the other screens are full of explicit casts on every view lookup, such as casting the pager to MyViewPager, the buttons to MyButton, and titles to AutoResizeTextView. With the current SDK these casts are redundant: the build flags them as warnings, and they add noise to code that is already hard to read. I want the view lookups in this wizard, and in the other screens being tidied alongside it, to read without the casts. They should still compile against the same field and variable types and behave exactly as before.

In PagedWizardView every findViewById result is cast before it is stored. The pager is cast to MyViewPager, the action button to MyButton, and the connect and protocol titles to AutoResizeTextView. Two lookups are odder: the error dialog's message view and the device-state title are cast to AutoResizeTextView but then assigned to plain TextView locals. Since findViewById became generic, the target type is inferred from the assignment, so these casts only produce redundant-cast warnings.

My fix is simply to drop the casts and let inference supply the type from the field or local. I keep the declared types exactly as they are. Wherever a cast is still needed I leave it in place. That includes the (ViewGroup) null arguments to inflate, which pick the overload, and any spot that calls a method directly on a lookup result without assigning it, such as the back button in BxCarSetGroup. In those spots there is no target type to infer from, so the cast stays. The lookup on alertDialog depends on MessageDialog's findViewById being the generic one. If MessageDialog declares its own non-generic version, the assignment stops compiling, so that still needs a look.

There is one real edge case. For messageView and stateTitle the old code asserted AutoResizeTextView and would throw ClassCastException if the layout held some other TextView. Without the cast the inferred type is TextView, so that check disappears. Both lines only call setText and getPaint, which exist on TextView, so nothing else changes for a layout that matches. I accept this loosening and keep the locals as TextView rather than narrowing them, because narrowing would change more than removing the cast.

The same mechanical cleanup goes through BaseActivity, ChargeStatusPanel, Login_Sel, BxRemoveVin, PasswordInputCheck, the WLAN step screen, frmEVChargeSet10 and others, since they share the pattern. For verification, the build should compile with the redundant-cast warnings gone for these lookups. A smoke test should check that the wizard still disables paging, builds its three pages in the locale-dependent order, and shows the error dialog's HTML message. That confirms the wizard still behaves as before.